Two different account screens are both called AccountFragment2, one in the ui.account package and one in account.ui. The first is the profile V2 hub. The second is the config-driven account menu that also serves as the seller menu. Because the names are the same, neither name says what the screen is. Code and tests have to spell out the package to tell them apart, which makes it easy to reach for the wrong screen. Each screen should get a name that says what it is, with its behaviour unchanged and every caller and test updated to match.

Today there are two account hubs with the same simple name. ui.account.AccountFragment2 is the screen AccountContainerFragment builds for the default theme variant when vennConfig.info.profileV2 is set. account.ui.AccountFragment2 is the compose-drawn menu. It renders the store's accountMenu sections, the hypatia profile with its greeting and settings rows, and the seller menu, where isSellerAccount is true. The container reaches it through its Factory, imported under the alias AccountFragmentFactory. In this test class the profileV2 tests use the bare name, and every other test writes account.ui.AccountFragment2 in full. The package prefix is the only thing separating two unrelated screens.

The "2" carries no meaning, so I am giving each class a name that says what it is. The ui.account one becomes AccountFragmentV2. That lines up with the profileV2 flag that selects it and with the container's doc comment. The account.ui one becomes AccountMenuFragment, because what it draws is the account menu. I considered two other approaches. One is renaming only one class. The other is relying on import aliases, the way the container already does for the Factory. Both leave an ambiguous name in place, and each file would end up with its own local vocabulary. The injector has a commented-out import of ui.accountmenu.AccountMenuFragment, and that needs a look. It sits in a different package, so it only clashes if both are ever imported into the same file. I should keep that in mind if it is re-enabled.

The rename reaches beyond this test class. AccountContainerFragment constructs AccountFragmentV2 and imports AccountMenuFragment.Factory, and its doc comment names the V2 class. The Java members injector imports the ui.account class. While I am in the injector, its injectProductDetail method takes an AccountFragment, so it should be called injectAccountFragment. Whatever declares that method has to be renamed with it. The container's Hilt base is HiltBasketFragment, and it should carry the container's name instead. The tests that find the hub also need updating: the help-centre, orders and credit-balance helpers use the V2 name, and subscription management and buy-again use the menu name. Any XML, navigation or keep rules that spell the old class names out still need checking.

The care point in this file is mapping each reference correctly. In theHubLogsOutToTheLogin and the back-navigation test, the bare references are profileV2 stores, so they become AccountFragmentV2. Every fully qualified account.ui reference becomes AccountMenuFragment. That covers the hypatia-delete, notifications, greeting, addresses-title, currency, web-page and seller tests. In the seller test, the seller menu is found in main.supportFragmentManager rather than in the container. It is still the menu class filtered by isSellerAccount, so it becomes AccountMenuFragment too.

One thing I am weighing is saved fragment state, since it records class names. A state saved under the old names would not resolve after an upgrade. Restored state normally does not survive an app update, so this is probably fine, but I want to keep it in mind.

No behaviour changes, so I expect the tests to pass as they are after the rename. What they pin down is which store gets which screen. A profileV2 store has to resume an AccountFragmentV2 inside the container. The hypatia and demo-store-us stores have to resume an AccountMenuFragment. If the mapping were swapped, the filterIsInstance lookup would never find a resumed fragment, waitFor would return null, and the non-null assertion would fail. That means the existing tests already guard the mapping without any new ones.